PreferencesManager has accessors with a "2" suffix, such as getString2, putString2 and putBoolean2. They sit beside plain-named ones like putInt and remove, which leaves callers unsure which to use. The account-change check should use the plain-named string and boolean accessors, matching the rest of the codebase.

Right now this runnable reads "last_config_username" through getString2 with an empty-string default. If that value differs from serverUsername by TextUtils.equals, it logs the change. It then writes the new username with putString2 and sets "new_account_registered" to true with putBoolean2. The logic is fine. Only the accessor names are the problem. Other callers already use plain names like putInt and remove, and the suffixed variants make it unclear which one is correct. I'm switching to getString, putString and putBoolean with the same keys and defaults, so the stored values and the comparison stay as they are. Keeping the suffixed methods around as aliases would leave the confusion in place.

This is not a local fix. The same rename runs through the migration runner, the recent-stickers handler, the chat presenter and RingtoneUtils. I still need to check that PreferencesManager has plain methods with identical semantics, especially how a null default is handled for string reads, since some callers pass null. A test should confirm that switching accounts still sets "new_account_registered" and stores the new username, and that an unchanged username leaves both preferences untouched.